In the Notelet class, several fields are named after something other than what they hold, and the code is hard to follow because of it. The NoteManager field is called navigator, even though a separate Navigator type exists. The sort-order list is called storePicker. The star-color list is called choiceList. The search form is called aboutForm, is declared as a plain Form, and needs a cast to reach its result cursor. updateNavigator's parameter is called delegate. Each name should match what it refers to, so that readers stop confusing the note manager with the navigator and the search screen with an about screen. Behaviour must not change.

Today Notelet keeps its NoteManager in a field named navigator. It also uses the Navigator type directly: noteMover is a Navigator, and updateNavigator takes one as a parameter named delegate. So the word "navigator" means two different things inside one class. When updateNavigator reads delegate.items and then calls navigator.selectItem, it is easy to think both refer to the same object. They don't. One is the Navigator handed in from the search results or the note mover, and the other is the NoteManager that owns the main list. I want the field to be noteManager and the parameter to be navigator, because that matches each one's actual type.

The other fields have the same problem. storePicker holds a SortOrderList built from storage.getSortMode(). choiceList holds a StarColorList. aboutForm is assigned new SearchForm() when searchCommand fires, and the cast ((SearchForm) aboutForm).resultCursor exists because the field is typed as Form. The back-command branch compares d == aboutForm and carries a comment about search, which shows the name is just wrong. I'll rename these to sortOrderList, starColorList and searchForm. searchForm will be declared with the SearchForm type, so the cast goes away and resultCursor is reached directly.

I'm choosing a rename over adding explanatory comments or aliases. Comments would leave the misleading identifiers in every expression. A second field pointing at the same object would create two sources of truth. All the fields are private, so nothing outside the class can depend on these names. noteView, titleForm, tagEditor and the others already have accurate names, so I'll leave them alone. I'll keep the updateNavigator method name because it describes its argument correctly. It is public and may be called from elsewhere, which still needs a check before anyone touches it.

The risk in this kind of change is a missed occurrence or an accidental capture. Inside updateNavigator, the parameter will now be called navigator. With the old field name, that would have shadowed the NoteManager field. Because the field becomes noteManager first, the closing noteManager.selectItem(currentNote) still reaches the manager and not the passed-in Navigator. The commented line about loadNotes also names the field, so I'll update that text too. Retyping searchForm as SearchForm is safe only if SearchForm extends Form. The existing assignment of new SearchForm() to a Form field already implies it does, so display.setCurrent and addCommand behave as before.

Other files should need no edits, since every renamed field is private. Still, it's worth grepping for any reflective or string-based lookups. The identity comparisons in commandAction must all point at the renamed fields: d == searchForm, d == sortOrderList and d == starColorList. If one were left on a stale name, the code would fail to compile rather than silently misroute, which is reassuring. The misindented comment in the sort branch stays as it is.

No behaviour changes, so tests should confirm behaviour is the same as before. Sorting through the sort list should still update storage and Settings.sortOrder. Picking a star color should still set Settings.viewMode and star the current note. Going back from search should still reset returnScreen to noteList. Viewing a note from search results through updateNavigator should still select that note in the main list. Saving, deleting and tagging should still operate on the note manager's lists. A clean compile catches most mistakes, and a short manual pass through those screens covers the rest.